Two CRM tests each begin with the same four steps. They open ADMIN's customer list, press Add, wait for the customer register screen and idle. The copies make the tests longer and harder to read, and a change to how a new register is reached has to be made twice. The tests should say "a new customer's register" in one line and behave exactly as they do now.

Right now theRegisterAddsACustomerForAFoundContactAndDeletesIt and aNewContactsNameWithTwoSpacesGivesThePartyCodeOfItsInitials both call customers("ADMIN", "admin123"). Each then clicks R.id.btnAdd, takes next(crmCIRegister.class) and idles 1100 ms before going on to btnViewContact. The `list` variable is never used again after the click. The class already has a private helper that picks a customer row and returns the register with the same next-then-idle(1100) tail. A sibling helper for the "new" case fits that pattern, and the task tests are getting the same kind of event(...) and classifyLeak(...) extraction.

I'll add a private static newRegister() that clicks Add on the list returned by customers and then returns the register. It keeps the exact credentials, the button and the 1100 ms wait, so timing and behaviour stay the same. I won't merge it with the existing row-picking helper, because the two are reached differently and a flag parameter would hide what each test does. No production code changes. The check is that both tests still pass unchanged, which shows the helper opens the same screen with the same settle time.